The game screen's private field for the current help page is called `controlsPage`, and the help-screen test reads it by that name. The name is misleading because the field tracks which help page is showing. Rename it, and keep the page-turning test reading the field correctly.

In `GameScreen`, the field `controlsPage` holds the page shown on the help screen, which is screen state 7. The name suggests it covers only controls. I am renaming it to `helpPage` as part of a wider naming cleanup in the same class, alongside `speedA`/`speedB`, `keyLeft`/`keyRight`, `lastResetStep` and `ship`. The field is private, so it probably only needs renaming inside `GameScreen` itself, though every internal read and write still needs checking. The test does not use a getter. It reads the field reflectively through `Midlet.get` with a string name, so the compiler will not catch a stale name and the test has to be updated by hand.

In `helpPagesTurnByArrowAndByKey`, all three lookups change to `"helpPage"`. The test keeps the same behaviour checks. Tapping `rightButton` changes the page. Pressing key 52 brings it back to the starting value. Tapping `homeButton` returns `screenState` to 1.